The okio helper file in package unnamed imports BufferedSink, BufferedSource, Sink and Source under unclear aliases: ld, md, j12 and a32. Every signature then reads as a puzzle. A reader has to scroll up to learn that j12 means Sink before they can tell what openFileSink or socketSource returns. The same kind of aliasing shows up in neighbouring files. The goal is for these helpers to name the real okio types directly, so their signatures can be read at a glance. Behaviour and the visible API must stay exactly as they are.

Right now the file aliases four okio types to short, meaningless names. Every internal helper, from openFileSink, blackholeSink and bufferedSink through to socketSource, declares its parameters and return types with those aliases. The bodies just delegate to okio extension functions such as sink(), source(), buffer() and appendingSink(), or to okio.blackholeSink(). The aliases are only spellings of the same types, so callers already see Sink, Source, BufferedSink and BufferedSource. The problem is purely one of readability.

One approach would be to keep the aliases and add comments or typealiases with better names. That still leaves two names for one type, so I'd rather import the types plainly and use them everywhere. The one thing I need to watch for is a name clash. The file declares its own top-level functions blackholeSink, bufferedSink and bufferedSource. These are functions, not types, and blackholeSink already calls okio.blackholeSink() fully qualified, so it won't recurse into itself. Importing okio.Sink and okio.Source as types doesn't collide with those function names. I should still check that package unnamed defines no class called Sink or Source that the plain imports would shadow or clash with. The @Throws annotations, the KDoc comments and the extension imports stay as they are.

The same aliasing appears in the ForwardingSink file (Buffer, Sink, Timeout) and in EmptyState (Incomplete, NodeList), including a KDoc reference written as [j12]. Those files should get the same cleanup, and the KDoc link should point to [Sink]. Nothing changes at runtime, so the compiler is the main check. A small test could still pin down a few things: bufferedSink wraps a given Sink into a BufferedSink, fileSinkAppendMode with append set to true keeps existing content, and blackholeSink discards whatever is written to it.